After creating a conference from the conference list's create button, going back to the list does not show the new conference. The list should reload when a conference has just been created, so the user sees it without refreshing by hand.

Today `showOrgInfo` opens `CreateMeetingActivity` with a plain `startActivity`, so the list gets no signal back. After submission, `showConferenceStatus` opens `MeetingV2Activity` for status 0, or `OpenTransActivity` otherwise, and then just calls `finish()`. When the user lands back on the list, its data is stale. I will start the form for a result with request code 100, and have `showConferenceStatus` call `setResult(RESULT_OK)` before `finish()`. I also need to confirm that the list's result handling reloads on code 100. I could instead reload in `onResume`, but that would refetch after every return from any screen. The result-based route only reloads on a real creation. Backing out of the form sets no `RESULT_OK`, so nothing reloads then.

`OpenApiListActivity` also opens the form, so it should start it for result with code 100 too. The comment in the create click handler should mention the request code. A test should sponsor an org, fill in and submit the form from the list, and wait for the form to finish. It should then assert that `conferenceAdapter` holds exactly one entry titled "Climate forum".